The data loaders mark their parameters and return values as non-null or nullable with annotations from an internal package whose names, `o0` and `q0`, are unclear. Lint, the IDE and Kotlin callers do not recognise these names, and readers cannot tell what they mean. The loaders should use the standard AndroidX nullability annotations, with every parameter keeping exactly the non-null or nullable contract it has now.

Across the loaders, each parameter of `parseStream`, `parseString`, `load` and the constructor's context reference carries a `com.valsafen.android.internal.n.o0` annotation, fully qualified everywhere except `LocationListLoader`. In `DataSetLoader` that covers the stream, the JSON string, the `BitmapCallback` and the `WeakReference<Context>`. Elsewhere, `q0` marks nullable values, such as `readCachedImage` in `ImageLoader` and the `lang` parameter of `LocationListLoader`. The names carry no meaning, so nullability-aware tooling ignores them. I plan to map `o0` to `androidx.annotation.NonNull` and `q0` to `androidx.annotation.Nullable`, one for one. Changing which parameters are annotated is out of scope because it would change the documented contract. The `DataSetLoader` comment saying `parseStream` may return null on empty input describes the return value, so it stays as it is. This file is not the only one affected: `UserRoleLoader`, `ImageLoader`, `LocationListLoader`, `CategoryLoader` and probably more classes need the same swap.

In this file I keep the fully qualified form rather than adding imports, which keeps the edit small. `LocationListLoader` imports the short names, so there I swap the imports. The build needs the `androidx.annotation` dependency, and I still have to confirm the module declares it. Behaviour does not change, so there is nothing new to test. A compile check, plus a search for any leftover `internal.n.o0` or `q0` references, should be enough.